The search screen for orders names its text input field `et`, a terse name that says nothing about what it holds. It should carry a descriptive name so the activity, its view binding and its tests read clearly. Behaviour must not change.

The activity keeps its search box, a ClearEditText bound to R.id.search_order_sch, in a field called `et`. The generated binding class assigns it with the message "field 'et'" and clears it in unbind. The test in OrderSearchActivityTest sets text on `et` before clicking `search`, to check how history is stored. I'm renaming the field to `searchInput`, which matches how the neighbouring fields already describe their role, like `backBtn` and `search`. I'm leaving `history_lv` and `no_history` alone to keep this change small.

Because the field is referenced by name, every reference has to move together. That means the declaration in the activity, both spots in the binding class including the error string, and the two test calls on `activity` and `again`. The activity's own uses of the field probably need the same rename too, which I still have to check. The test assertions stay exactly as they are. The expected history string still reads "k2 … k11 新单", so the test will check that the rename leaves storage behaviour untouched.